In the leave-approval manager list, the "select all" control stops working properly once the user deselects a single row while everything is selected. The next select-all or clear-all tap does not mark or unmark every row, does not recolour them, and does not notify the screen's check button. The list and the button state fall out of step with what the user asked for. Every select-all or clear-all action should set or clear every row and report the new state, whatever the user did to individual rows beforehand.

At present setClickAllAdapter branches on checkClickonPage. When it is true, every row is marked selected or unselected and checkButton is invoked with the click value. When it is false, the method re-arms the flag and sets stateClickCheckClickAll. It then refills onclickFlag with true via addArrayOnclick and calls notifyDataSetChanged. That branch leaves onclickFlagCheckAll alone and never calls checkButton, so rows are recoloured on rebind from stale entries. The flag is cleared when a row is deselected while stateClickCheckClickAll is set. So the first select-all after a single deselection does only a partial rebuild, and the user has to tap again.

The fix is for the false branch to re-arm checkClickonPage and then simply call setClickAllAdapter(click) again. Because the flag is already true by then, the recursion goes exactly one level deep and runs the full path. I prefer this to copying the set-or-clear loop into the else branch, because that would duplicate logic that must stay identical. I also rule out dropping the flag entirely, because other code still clears it and it may still matter there. A null click still throws through the !! in the full path, as the documented contract says. The comments on the field, the method and the deselect branch describe the old partial behaviour and need rewording. Any other place that clears checkClickonPage, a swipe for instance, still needs a look to confirm it is fine with the new behaviour.

A test should select all rows, deselect one, then call setClickAllAdapter(true). It should then check three things: every onclickFlagCheckAll entry is selected, checkButton was invoked once with true, and checkClickonPage is true again. The same sequence with false should clear every row.